The object the app component hands out through provideHttpProvider() is typed as event.EventBus. That name suggests a general-purpose event bus, but components use it as the channel for reporting request errors. The misleading name makes wiring hard to follow and invites misuse. The type should carry a name that says what it is for. Every component that injects it should compile against that new type, and behaviour should not change.

In this private-message component, routerProvider is a Provider<EventBus>. It is filled by an anonymous Factory whose get() delegates to provideEventBus(). That method returns appComponent.provideHttpProvider(), wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The trouble is only the type's name. The role of event.EventBus is carrying request errors, so I am renaming the type to event.RequestErrorHub. I am not adding a separate type and keeping EventBus as an alias. Two names for one object would keep the confusion alive.

Here that means changing the import, the field's generic, the Factory's type argument and the return types of get() and provideEventBus(). The field name routerProvider and the helper name provideEventBus stay as they are. Renaming them would widen the change across many components. The same edit has to land in the other components that inject this type, such as user, shopping cart, guide, refund, select-sex and talent. The AppComponent method, the presenters and their constructors or factories probably also need the new type and still need a look. The null check stays as it is. A test only needs to confirm that the graph still builds and hands the same instance to PrivateMsgPresenter.